The helper that resolves the crash SDK's storage locations is named ImageLoader, although it has nothing to do with images. It answers for the crash, ANR, dump, data and base directories and for per-key files. Anyone reading DiagnosticDumper, CrashHandler, the uploaders or the config store is misled about what it does. The wanted outcome is a name that says it locates crash files, used the same way by every caller, with no change in where files are written or read.

Today DiagnosticDumper builds each of its files in a directory that comes from ImageLoader. The logcat file goes under getDumpDirForKey for the given key, and the maps, meminfo, threads, fds and anr_trace files go under getDumpDir. The logic around these calls stays the same. The logcat file is reused only when it exists and is non-empty. The others are reused whenever they exist, even when empty. Only the class the directory comes from changes.

The cause is purely a naming problem. The class gathers the SDK's path helpers: getCrashDir, getExtraCrashDir, getAnrDir, getDataDir, getBaseDir, getFile, getDumpDir and getDumpDirForKey. Its name suggests image loading. I am renaming the class to CrashFiles rather than adding a delegating wrapper or moving the methods one at a time. A wrapper would keep the misleading name alive and leave two entry points to the same paths. Moving the methods would spread the path rules across several classes. A straight rename keeps every method name and signature, so no behaviour depends on it.

Every reference has to move in the same change, or the build breaks. That covers the imports and calls in Npth, ApmConfigStore, CrashHandler, AnrUploader, NetworkType and JsonWriter2, including the javadoc pointer in JsonWriter2.TraceFile. It also covers DiagnosticDumper, which probably needs no import because it appears to share the app.jalvebex package. I still need to search for reflective or string-based references to the old name, and for keep or proguard rules that mention it. A test should pin down that the paths are unchanged. getDumpDir, getDumpDirForKey, getCrashDir, getAnrDir and getBaseDir should return the same absolute paths as before. A dumped maps.txt or logcat.txt should land in the same folder.